When the system destroys and recreates the main screen, for example while the camera is open from the dynamic tab, the restored tab fragments get added again as duplicates. The camera result then goes to a fragment that has lost its state. After recreation the screen should hold exactly one instance of each tab, and a photo taken before recreation should still reach the post screen.

At the moment onCreate wires the tab click listeners and calls showTab(0) with an empty fragments array. The FragmentManager has already restored the old tab fragments, but showTab sees a null slot, builds a new TabHomeFragment and adds it to fl_content. The restored instances sit there orphaned, and the one that receives onActivityResult is not the one the activity tracks. A guard on savedInstanceState would skip showTab but still leave the array empty. So I tag each fragment "tab" plus its index when adding it, and on create I fill fragments[i] from findFragmentByTag. The existing show/hide branch then reuses them.

This only fixes identity. The dynamic tab's pending imageUri also has to go into saved instance state, otherwise a restored fragment has no URI. The test should recreate the activity after starting the camera and check that the fragment count matches the restored tabs, not double them. It should also check that a RESULT_OK still starts PostPicTextActivity.